When a voice attachment opens in the audio player, tapping play before the audio has finished preparing calls start on a player that is not ready. On a real device that fails instead of waiting for the audio. A file that cannot be loaded fails silently. Closing the dialog can leave the progress timer running. Play should simply wait until the audio is ready, load failures should tell the user, and dismissal should always stop the timer.

Right now the play button's click handler pauses when the player is playing. Otherwise it switches the icon to pause, calls mediaPlayer.start() and starts the progress timer, whether or not preparation has finished. There is already a prepared flag, probably set in the prepared callback. I can guard the start branch on it, so a tap during preparation does nothing harmful. That is better than catching the exception afterwards. When the data source throws IOException, the dialog only prints the stack trace. I want a toast using the existing text_audio_play_fail string.

In onDismiss, stopProgressTimer() and timer.cancel() run only after the player is paused and released. If pause or release throws IllegalStateException, the catch skips them and a timer task may still touch a player that is released or null. I will stop and cancel the timer first. A test should make the shadow player emulate invalid-state behaviour like a device, with a preparation delay. It should tap play while preparing, wait for the seek bar max to reach the 3000 ms duration, and check that the failure toast did not appear.